Many composable layout blocks check whether the stored compound key has changed by wrapping the key in an explicit Integer.valueOf before calling Intrinsics.areEqual. That boxing is noise and makes these checks harder to read. The comparison should read simply, behave exactly as before, and look the same everywhere across the screens.

Each layout node's setup includes the same guard. If composer.O is true, or if composer.K() is not equal to the int compound key, the code calls sa.c_2.k to write the key. Today the int is wrapped with Integer.valueOf before it goes to Intrinsics.areEqual. Intrinsics.areEqual takes Object parameters, so passing the int directly autoboxes it to the same Integer value, and the comparison keeps its meaning. The explicit valueOf is redundant and only clutters the condition. I am dropping it rather than adding a helper, because the guard is short and repeated inline everywhere, and a helper would add indirection for no gain.

In this class there are three sites: compoundKey, inputRowKey and compoundKey2. The identical pattern also appears in ActionButtonContent, ButtonContentLambda, ResultBodyLambda, PricingScreenKt and likely other files, and all should be changed the same way for consistency. Nothing else needs to change. A test only has to confirm the key is still written on insert and when the stored key differs, and skipped when it matches.